The shared verification token on MiniApp is exposed under the oddly cased name `verIfyToken`. The stray capital I breaks normal camelCase, makes the name easy to mistype, and hurts search and autocomplete. The token should be available as `verifyToken`. Every screen that sends it with API calls needs to keep working exactly as it does now, including exam type lists, course selection, answer submission and collecting questions, with no change in request behaviour.

Every Retrofit call through `MiniApp.iceApi` passes `MiniApp.token` and `MiniApp.verIfyToken` as trailing arguments. This file does it in three places: `initData` calls `getExamTypeInfoList`, `loadCourses` calls `getExamCourseListForName`, and the course submission calls `preselectionCourse`. Other activities either import the property through `MiniApp.Companion`, as `KaoShiLeiXingActivity` and `ZuotiZhentiActivityBendi` do, or qualify it with `MiniApp.`. The fix is a plain rename of the companion property. Keeping a deprecated alias with the old name would let the change land piecemeal, but it would leave two names for one value. A rename is only complete if nothing still uses the old spelling. So I rename the declaration in `MiniApp` and update every reference in the same pass.

Nothing changes at runtime. The request bodies, the `code == 1007` re-login branch and the callback handling all stay the same. The property is probably assigned somewhere, maybe at startup or after login, and that write has to move to the new name too. Otherwise the build breaks, or, if the old name survives somewhere, a stale value gets read. Kotlin compiles these references statically, so a clean build is the main check that every use site has moved. Java callers or reflection-based access, if there are any, would still need a look. For tests, the useful check is that after startup or login the API calls still send the same token value as before.